The comment screen's list code is very hard to read and maintain. It refers to the list adapter, view holder and click listener only through unclear types such as com.c.a.a.a.c_2 and com.c.a.a.a.b_2.a_2, and calls one-letter methods like a(...) and j(). Nobody can tell at a glance what inserting a posted comment, scrolling, or handling a tap does. I want this fragment to use the adapter library's readable public API, matching the other list fragments and feed adapters. Posting, replying and tap handling should behave exactly as they do today.

Right now CommentFragment extends BaseListFragment with com.c.a.a.a.c_2 as its view-holder type. After a comment posts successfully, it builds a Review, converts it with Review.toFeedItem, and inserts it at position 0 through commentAdapter.a(0, ...). It then calls recyclerView.a(0) to jump to the top. createAdapter builds a CommentFeedAdapter and attaches a listener of type com.c.a.a.a.b_2.a_2, whose a(...) callback ignores positions at or past commentAdapter.j().size(). Otherwise it reads the FeedItem and, when the entity is a Review, uses it as the reply target. What these calls actually do (insert, scroll, item click, data list) is only clear from context.

This fragment can't move on its own. Its type argument has to satisfy BaseListFragment's bound on K, and createAdapter has to return the BaseFeedAdapter type the base class declares. So BaseListFragment, BaseFeedAdapter, CommentFeedAdapter and AnswerListFragment all switch to BaseViewHolder and BaseQuickAdapter together. I could instead wrap the unclear calls in local helper methods with good names. That would leave the unclear types in every generic signature and split the codebase between two vocabularies, so I'm using the library's named API directly: addData(0, item), scrollToPosition(0), setOnItemClickListener with BaseQuickAdapter.OnItemClickListener.onItemClick, and getData().

The logic itself stays untouched. The bounds check still compares position against the data size with a strict less-than, the FeedItem cast stays, the Review instanceof test stays, and the new comment still goes in at index 0. One thing to check while I'm here is whether the click position can be offset by the header view that BaseListFragment may add. I'm not changing that behaviour, only naming it. A test should confirm three things: a successful post puts the new comment first and scrolls to the top; tapping a Review item sets it as the reply target; and a tap whose position is at or beyond the data size does nothing.